Whole-engine runs of the operator families are scattered across the plan-level test classes. One of them, the spread-fire replicated join run, lives in the replicated-join plan tests. All engine runs should live in one place, one per family, each checked against the tuple counts the README gives. The plan-level tests should then only cover what the plan harness can reach and the engine runs' streams do not. That keeps each test's purpose clear and leaves a single suite to match against the documentation.

Right now ReplicatedJoinPlansTest mixes two kinds of test. Most of it drives the split, join and merge operators through PlanHarness with hand-fed streams, such as the WR stream rows that yield the single joined row. Alongside those sits engineRunsThePlanWithItsStreamSources. It runs OperatorEngineRun on "spreadfire-join" inside a TemporaryFolder rule and reads the CSV through EngineRun.csvRow. It asserts "8" in column 3 of the ReplicationAwareBinaryWindowEquiJoinImp row and "8" in column 4 of the Tree row.

That engine run belongs with the other family runs. Those share a setup the plan test doesn't have: motion output files are redirected into the run's folder and the iteration count is reset. I'll drop this test, its @Rule TemporaryFolder, and the EngineRun, OperatorEngineRun, Rule and TemporaryFolder imports. The harness-driven split/merge test stays as it is.

Before deleting it, I need to confirm the new per-family run test covers the spread-fire join, with the Tree throughput of 8. It probably uses the same root helper as the other families. The join-operator column check would be lost unless I carry it over, so that needs a look.

The same reasoning applies elsewhere. The punct-groupby harness test in GroupPlansTest duplicates what the engine run now checks, so it goes, and the class comment should narrow to distinct and partition-window. PlanHarness(File) probably loses its last callers. I should search for other users before removing it.